When a booked trip gets a car assigned and the driver has a rating, the booking card goes quiet. The status row is hidden for that case and nothing replaces it, so the traveller cannot see that a car is on its way or which car it is. The card should show the assigned car and its arrival. The whole journey also needs cover: book a trip, follow it on the card, cancel it with a reason, and start the app again to land back at choosing a pickup. Today this path is easy to break without anyone noticing.

In BookingDetailsListItemFactory, addBookingStatus builds a BookingTripDetailsStatus for the booking. If that status is not visible, it returns without adding anything. According to the factory's own notes, an underway car whose driver has a rating is deliberately not told as a status text. The result is that exactly when a car is assigned and coming, the card has no row about it. The status object still carries a title, subtitle and additional information even when it is not visible. So the cause is not missing data. The early return simply drops it.

I could make the status visible again for that case, but that would put the car back into the plain status-with-progress-bar form, which was meant to be avoided. Instead, inside the invisible branch I check for booking.status() being TripStatus.Underway. Only then do I add a car-assigned item built from the status's title, subtitle and additional information. Every other invisible case keeps returning with no row, and a finished trip still gets none, as the doc comment says. The doc comment itself needs a sentence saying that a car on its way whose driver has a rating shows the car instead. DetailCarAssignedListItem probably renders what the test looks for, an arrival line and the car text, but its layout still needs a look.

For the test, I add a book helper to BookingJobsTest. It waits until the pickup text contains "Drottninggatan", searches the destination, and waits for the booking card to be visible with a "SEK" price. It then pauses briefly before pressing confirm and waits for BookingFlow to reach BOOKED. It returns the newest booking id from the fake server. The test then waits for the a1 active-trip title and advances the booking on the server. It expects "Arriv" and "Car LVK" to appear on the card. That is the check that pins the new row.

Timing is the tricky edge. The card polls every 5 s, and the cancel screen waits up to 10 s for the backend status to turn. Both likely exceed a single await. So I add awaitLong, which retries await and gives up on the third failure, rather than changing await for every test. The cancel activity is built from the intent the map starts. The test confirms, waits for reasons to load, picks "Waited too long", sends, and feeds the result back into the map. It then expects the cancelled status text and the server status "Deleted". I also keep a small dump helper that collects visible texts into a string, for when a findByText lookup fails.

Finally, the test covers restarting. After tapping the top-left map button it waits for FROM_MAP. A fresh startApp must open BookingFlowActivity and settle in FROM_MAP, which shows no active trip is resumed after a cancellation.